Several names in the rainfall seekbar and the map callbacks do not describe what they stand for. The rainfall time-label kinds for the current time and for hour dots carry confusing names. Many methods on the map view callbacks interface read like setters or getters of the wrong thing, such as `setFilter`, `getMode` and `getZoomLevel`. Rename them so each name says what it means, with no change in behaviour, so the code is easier to follow.

Today `SliderDotsContent` looks up the dot at index `p2` and sets `isCurrent` from whether it is the current-time label. It then picks a width from three kinds: current, `HiddenLabel` gets `SmallDotSize`, and the hour-dot kind gets `MiddleDotSize`. Any other kind throws `NoWhenBranchMatchedException`. The same three kinds choose the current, small or middle dot drawable. The logic is fine; only the names of two subtypes of `RainfallSeekbarViewModel.TimeLabel` are being changed, to `Current` and `HoursDotText`, which is probably done where the view model declares them. `HiddenLabel` keeps its name. So here I only swap the type checks in the `isCurrent` assignment, the size branch and the image branch and leave the branch order, sizes and drawables as they are.

I rename outright instead of keeping typealiases for the old names, because aliases would leave the misleading names usable. The `when` in `RainfallTimeLabels` that reads `timeLabelText` needs the same update. The `MapViewCallbacks` renames, for example `setMapType` to `onOrdinaryMapTypeChanged` and `getMode` to `getTopOffset`, also mean updating the callers in `OrdinaryMapFragment` and `OrdinaryMapViewModel`, plus any implementers, which still need a look. Tests should confirm that each label kind still maps to the same dot size and drawable, and that current and hour-dot labels still produce their text.